The operation classes no longer compile against the Apollo API in use. Mutation and Query now take a result type parameter, and root fields have to be built a different way. The class SaveProfileIndustryMutation also imports an `adapters.Data` type it does not need. The operation classes should be brought in line with the current API so the module builds again.

SaveProfileIndustryMutation implements a raw Mutation. Its rootField() calls the positional CompiledField constructor, passing "data", JobTypes.mutation, null, two empty lists, and UpdateProfileIndustryConnectionsSelections.selections. The Apollo API in use now expects Mutation to carry its data type. The query, mutation and other operation classes across the module all have their root fields moved the same way, so this class should follow that pattern. I'll declare it as Mutation<UpdateProfileIndustryConnectionsMutation>, because that is the result type its adapter produces. I'll also build the root field with CompiledField.Builder("data", JobTypes.mutation), adding the same selections. The explicit null and empty lists become the builder's defaults instead of positional arguments. That assumes the defaults really are no alias, no arguments and no conditions, which probably holds, but I should check the builder.

The unused `adapters.Data` import goes. Other classes that still name `adapters.Data` move to Mutation.Data or Query.Data, so that package is probably going away. The root type stays JobTypes.mutation, as the doc comment requires, and equality over profileId and input does not change. The adapter's return type may also need the type parameter. Tests should check that rootField() still yields "data" on JobTypes.mutation with the same selections, and that the class compiles.